When text is copied, nothing records it for the coupon search pages or for the bottom panel's product title. Those screens cannot tell that a fresh term is waiting, so they never pick it up. Each should be able to use the copied text once, then drop it.

ClipboardMonitor holds clipText and registers a ClipboardListener as the primary-clip listener. setClipText resets clipText to null and writes the primary clip. The listener can read getClipText and trigger the coupon look-up. Nothing else keeps the copied text for the search pages or the bottom panel. I add two package-visible fields, searchText and productTitle, that the listener sets directly. Each gets a has/get/clear trio so every consumer can check for a term, take it and clear it on its own. One shared field would let the first reader consume the term for both screens.

In the has-checks, null and empty strings both count as nothing pending. The listener already returns early on empty text. The fields are plain, not synchronized. That is probably fine if everything runs on the main thread, but it still needs a look. Tests should confirm that a copy fills both fields, that clearing one leaves the other, and that empty text is reported as absent.